The view model factory no longer matches the view models it builds. Help, Home, InsurancePolicy, Offer, PromoCode, PointHistory, RewardsLeaderboard and Rewards have moved their constructors onto shared holder types. The factory still creates the older per-feature use cases (common data, home data, policy, reward points, leaderboard, repository) and passes those in, so these cases no longer line up and the app does not build. Each of these view models should again be constructed with the dependencies it now declares, and every other case in the factory should behave as it does today.

Today the provider switches on an id. For the common-data screens it calls `AppComponent.provideCommonRepository`, holds the result as a `CommonRepository`, and wraps it in a feature use case. Help and Offer get a `CommonDataUseCase`, Home gets a `HomeDataUseCase`, InsurancePolicy gets a `PolicyUseCase`, and PromoCode gets all three. The rewards screens take a `RewardsRepository` from `provideUserRetrofit` and wrap it in `RewardPointsUseCase`, `LeaderboardUseCase` (built with an extra 5) or `RepositoryUseCase` (built with an extra 1).

The view models have changed underneath the factory. Help and Offer now expect `SessionHolderA`. Home expects `SessionHolderC` and InsurancePolicy expects `SessionHolderB`. PromoCode takes A, C and B, in that order. RewardsLeaderboard takes a `CacheHolder`, and Rewards takes two `CacheHolder`s, where its first parameter used to be an `AppPreferences`. PointHistory needs the same swap to `CacheHolder` in case 10, and I should confirm its constructor agrees. The call sites here are what no longer compile. The fix is to build the matching holder in each case, keep the argument order each constructor expects, and import the holder types. The imports for the home-data, policy, reward-points and leaderboard use cases are then dead and can go.

I will keep the factory's shape as it is: one case per view model, each pulling fresh dependencies from `AppComponent`. I will not add a shared provider for the holders. The existing code already calls `provideCommonRepository` separately for each argument, even three times in case 12, and changing how many instances get created belongs in a separate decision. The locals that receive `provideCommonRepository` become `ShapeStateHolder`, because that is the type the holders are constructed from. I still need to check that `AppComponent.provideCommonRepository` really returns that type, or a subtype of it. If it still returns `CommonRepository`, the assignment fails, and that provider has to change alongside this one. The rewards cases keep `RewardsRepository` from `provideUserRetrofit`, so I need to confirm that `CacheHolder` has a constructor taking exactly that.

The one behavioural question is the extra integers. `LeaderboardUseCase` took 5 and `RepositoryUseCase` took 1, and `CacheHolder` takes only the repository. What those numbers controlled is unclear; they could be a page size or some kind of selector. Before dropping them I want to check where the leaderboard and rewards view models now get that information, if they still need it. The leaderboard view model passes a period and null into its loader, and Rewards drives a `UiEventHandler` with an id of its own. I also want to leave the `CommonRepository` and `CommonDataUseCase` imports alone for now, because other cases may still use them. The rest of the switch stays as it is.

Once the factory compiles against the new constructors, there is probably nothing more to change in this file. The view models themselves, the holder classes and the component provider are separate pieces. I should still make sure no other factory or Hilt module builds these view models with the old types.

A test should ask the factory for each affected id (0, 1, 2, 9, 10, 12, 35 and 36) and check that the right view model comes back without a class-cast or constructor failure. For PromoCode in particular, it should check that `loadPromoCodesUseCase`, `applyPromoCodeUseCase` and `loadPromoListUseCase` resolve to holders of types A, C and B, which pins the argument order. A smoke test on an untouched id, such as 3 or 37, guards against an accidental change to the rest of the switch.